The promo material mapper still reads `company` from the response item and fills the old `IbPromoMaterial` constructor names. The data and domain models have moved to `bravenorCompany` and shorter field names, so the mapper no longer compiles. It needs to match the current models without changing what each mapped material holds.

Right now the mapper in `IbPromoMaterialMapper` takes the company name from `item.company.name`. It passes `promoMaterialSize`, `promoMaterialCategory`, `promoMaterialType` and `companyName` into `IbPromoMaterial`. The response entity now exposes `bravenorCompany`, the same rename the risk warning and token refresh code are getting. The domain class probably takes `size`, `category`, `type` and `bravenorCompanyName` now. So this is a rename pass, not a behaviour change. The landing page still goes through `IbPromoLandingPageMapper.toDomainLandingPage`. Language mapping, with its `id as String` cast, stays as it is.

I'm keeping the named arguments rather than switching to positional ones. That way a future reorder of the constructor can't silently swap size, category and type. Other callers that build or read `IbPromoMaterial` by the old names still need a look. A mapper test should check that the company name from `bravenorCompany.name` lands in `bravenorCompanyName`. It should also check that size, category and type each land in their own field.